The demo task screen has two faults. It can crash when the server returns a page whose data list is null instead of empty. When a request fails, the initial loading indicator stays on screen next to the retry button. A null page should count as empty, and an error should clear the loading state.

Today the success handler checks `t.data.isNotEmpty()`. If the response's `data` comes back null, that call throws instead of treating the page as empty. The comment above it already describes an empty page as the end of load-more, where the existing header stays. So a null list should behave the same way, and `isNullOrEmpty()` expresses that without changing the non-empty path. I could default `data` to an empty list in the response model, but that touches other callers, and the nullability there probably needs a separate look. Guarding at this call site is the narrow fix.

In `onError`, the code fails the load-more, shows `btn_retry` and hides `btn_jump`, but it never touches `view_init_loading`. A first-load failure therefore leaves the spinner visible alongside the retry button. Hiding `view_init_loading` there fixes that. Hiding an already hidden view on a load-more failure does no harm. Tests should cover two cases. A null `data` must not crash, and the existing list and header must stay. An error on the first load must hide the loading view and show retry.